When the coroutine running createChatRoom on WatchAnswerViewModel is cancelled, the cancellation is currently reported to observers as a failed chat-room creation. Cancellation should end the coroutine quietly and propagate, and only real errors from the IO call should appear as ResultFailed.

Right now createChatRoom sets createChatRoomResult to ResultLoading, then wraps the withContext(Dispatchers.IO) call to unnamed.createChatRoom in runCatching. Every Throwable ends up in the onFailure branch of fold and is published as ResultFailed. That includes CancellationException, which withContext throws when the enclosing scope is cancelled, for example when the ViewModel is cleared. So the UI is handed a bogus error state, and the cancellation is swallowed instead of reaching the parent coroutine, which breaks structured concurrency.

I'm keeping runCatching and fold as they are, and in onFailure I rethrow when the throwable is a CancellationException, importing the kotlinx.coroutines alias. That is a smaller change than rewriting the block as try/catch with a separate catch clause. I'll also update the comment so it states that cancellation is excluded. One edge case: after cancellation the LiveData stays at ResultLoading. That is probably fine, because the owner is going away anyway. A test should cancel the job while the IO call is suspended and check two things: that ResultFailed is never emitted, and that the job ends up cancelled. It should also confirm that an ordinary exception still produces ResultFailed.